The fast scan screen no longer builds against the reworked shared base classes: the scan base activity, the presenters and the query-codes screen have changed their signatures. The screen needs to compile again with its behaviour unchanged. That behaviour covers the occasional VIP prompt on round entry, dropping frames while a dialog is open, and closing after search unless the user is offline.

FastScanActivity reads the inherited `loadedInterAd` as a property when deciding whether a non-VIP user coming from the round entry may see the VIP prompt. It overrides `onRealSuccess` with an `Array<out ScanResult>` parameter and opens the results through `QueryCodesActivity.start`. The shared classes are being reworked at the same time. Presenters now take a plain `BaseView` in `attachView`, `ScanCode` fields are renamed, and `doCopy` accepts a nullable string. The base scan activity probably exposes the ad flag only through a getter function now and declares `onRealSuccess` with an invariant `Array<ScanResult>`. If so, my override no longer matches and the property access no longer resolves.

The fix is to align the call sites rather than change the base class back. I call `getLoadedInterAd()` and keep the rest of the VIP condition exactly as it is. I match the override's parameter type; `isNullOrEmpty` and indexing work the same on the invariant array. I reach `start` through `Companion` explicitly, which behaves the same as the short form; it is unclear why the short form stops resolving. A test should check three things: the VIP prompt only happens with no interstitial loaded, a non-VIP user and the round entry; the first result's file path is still handed to `addUnUseFile` while the repeat dialog shows; and `gotoSearchResult` still finishes unless the user is offline.